The word-list screens, such as the example screen and the favorites screen, each keep their own progress-bar field with a numbered name (progressBar2, progressBar4 and so on). They also start their data load through a method called playNext, which plays nothing. These misleading names make the code hard to follow. The screens should use one shared progress bar and a method name that says what it does.

Right now ExampleActivity declares its own ProgressBar progressBar2, binds it in initialize() with findViewById(R.id.progressBar), and hides it in onDataReady once results arrive. FavoriteActivity does the same thing with progressBar4, and the test activities carry progressBar3 and progressBar5. Every one of them looks up the same R.id.progressBar. That is probably duplication of a view that the base WordListActivity can hold. The other activities already call progressBar.setVisibility directly, so I'm assuming the base class exposes a progressBar field bound during its view setup. I still need to check that bindViews or an equivalent binds it before onDataReady can fire. Otherwise I'd be adding a null dereference that the old per-class lookup prevented.

The method that creates a single-thread executor and hands it to the DataLoader is named playNext, which has nothing to do with playback. I'm renaming it to loadData, along with the matching call in onCreate, and updating the comment about ordering. The order stays the same: initialize runs first, then loading. I also drop the ProgressBar import and field from this class. Any other caller of playNext on these activities still needs a look. A test should check that after data arrives the progress bar is GONE and the empty view shows when the list is empty.